The particle-provider registration in ScallerModParticles passes the scale particle type through a raw ParticleType cast. This throws away the generic type and produces compiler warnings. The registration should stay type-checked, so that a mismatch between the particle type and its provider factory shows up at compile time. Runtime behaviour must not change.

In registerParticles, the registration hands ScallerModParticleTypes.SCALE_PARTICLE.get() to event.registerSpriteSet with an explicit cast to the raw ParticleType. A raw cast turns off generic checking. The compiler then cannot confirm that ScaleParticleParticle::provider fits the particle option type that SCALE_PARTICLE actually carries, and it reports unchecked or raw-type warnings. I intend to drop the cast and pass the value from get() directly. The generic parameter from the registry holder should then line up with what the provider method reference expects. Once the cast is gone, the ParticleType import has no other use in the file, so it goes too.

The risk is that the declared type of SCALE_PARTICLE, or the provider's signature, does not line up. In that case compilation would fail, and the fix would belong in those declarations, not in a new cast. I still need to check how both are declared. The comment that SCALE_PARTICLE must already be registered when the event fires still holds. A build with no new warnings, followed by a quick in-game check that the particle still renders, should be enough to confirm this.